Product screens read the app's branding and advertiser settings through `AppConfigUtils.getConfiguration2`, a second configuration accessor. Other code goes through the main configuration accessor, so there are two paths to the same data, and they can drift apart. These screens include the Prestashop product list on phone and tablet, the product detail screen and the tablet profile screen.

Every screen should take its colours and the advertiser id from the one main configuration source. That covers the main, hover and foreground colours and the `idAdvertiser` sent with product requests. Branding and server requests then match whatever the app is configured with. The duplicate accessor can be retired once nothing depends on it.

In this fragment, `AppConfigUtils.getConfiguration2` is the source of `mainColorHEX` in three places: the search container background, the product count text colour and the progress wheel bar colour. It is also the source of `idAdvertiser`, which goes into the form body of two HTTP posts. One of those posts sends the category id and the other sends the product id. The tablet variant, `DetailProductoActivity` and `PerfilTabletFragment` use the same pattern. `DetailProductoActivity` also reads `hoverColorHEX`, and `PerfilTabletFragment` reads both `hoverColorHEX` and `foregroundHEX`.

The underlying problem is that configuration is reached through two accessors. Whether `getConfiguration2` builds or caches its object differently from `getConfiguration` still needs a look. Either way, having two of them invites screens to disagree about colours or advertiser id.

I could keep `getConfiguration2` as a thin alias of the main accessor. That would leave the two names in circulation and hide which one is meant. Instead I switch each call site to `getConfiguration` directly. I keep the exact Context argument each site already passes, whether `mContext`, `getActivity()` or `getApplicationContext()`, so no lifetime or null behaviour shifts along with the accessor change. The swap is mechanical and touches only which accessor is called. It does not touch what is done with the result.

Several edge cases matter here.
- As the existing comment says, `Color.parseColor` throws IllegalArgumentException when `mainColorHEX` is not a colour string it accepts. So I need to confirm that the object from `getConfiguration` fills `mainColorHEX`, `hoverColorHEX` and `foregroundHEX` in the same format the other accessor did, or these screens will crash on startup.
- `idAdvertiser` is passed through `String.valueOf`. If the main accessor leaves it unset or defaulted differently, the server receives a different value without any error. I check that it carries the same value.
- The HTTP posts call `getActivity()` from what is probably background work. That risk exists today, and I am not changing it here.

Beyond this file, the same replacement has to happen in the other screens that use `getConfiguration2`: the tablet product fragment, the detail activity, the tablet profile fragment and the remaining callers. After that I search the project for leftover references before deciding whether the duplicate accessor can go.

A test should pin down three things:
- The `idAdvertiser` value in both product and category request bodies equals the value held by the main configuration.
- The views these screens tint, such as the search container, count text and progress bar, get the configured main colour.
- No code path still reaches `getConfiguration2`.